For non-quick cutout models, the fake progress percentage moves at half speed, but the waiting timer still stops at the original 30 s. The progress bar therefore stalls partway. The wait for those models should really last 60 s. Quick runs should keep their 30 s pace, even after a slower run.

Right now waitingTimer is built as a CountDownTimer of mWaitingSeconds * 1000L, and that value is read once at construction, when it is the initial 30 s. Setting mWaitingSeconds to 60 for non-QUICK models only halves the step size in onTick, so the timer expires at 30 s with the percentage roughly halfway. There is a second problem. Nothing resets mWaitingSeconds, so once a non-quick run has happened, a later QUICK run keeps the slow step. Since the same timer object is restarted each run, I can't change its length per run without recreating it, and the field is final.

The simplest fix is to construct the timer at the longest wait, 60 s. The per-run mWaitingSeconds then only sets the pace. For quick runs, onTick has to end the timer once the percentage reaches 98, so a 30 s pace doesn't run idle for the remaining time. I need to check that onTick really finishes at 98 as the updated comment claims. I'll also set mWaitingSeconds back to 30 in an explicit else branch for QUICK. A test should cover three things: a non-quick run reaches 98 near 60 s, a quick run reaches it near 30 s, and a quick run after a non-quick one is not slowed.